The push-notification service is hard to read and maintain because its calls into the notification builder, the image loader, the Firebase message object and crash reporting go through short, unclear names such as l_2.e_2, f1.c_2, remoteMessage.b() and g(), and c4.h_2. Nobody can tell at a glance which field is the title, body or data map, or what the builder chain sets. The service should call these libraries by their public, documented names. It must keep behaving exactly as it does now: same fallbacks, same notification contents, same analytics and error reporting.

Right now the service builds its notification with a builder typed as l_2.e_2 and a chain of one-letter setters (u, k, j, e, y, v, s, f, i). It loads an optional large icon through f1.c_2.t(...).e().t(url).q(listener).w(), with a listener of type f_2 whose callbacks are e and f. It reads the incoming message through remoteMessage.b(), d() and g(), and reports caught exceptions with c4.h_2.b().d(e). The logic is sensible, but I can only follow it by knowing what each letter stands for. The comment in onMessageReceived even refers to "g()" as the fallback source, which tells a reader nothing.

I work out each name from how it is used and what the surrounding code expects. The builder takes a context and channel id and ends in b(), which goes to notify, so it is NotificationCompat.Builder with build(). The setter order matches a small icon, then content title and text (title and body), auto-cancel, a vibration pattern, a sound Uri, priority 1, category "msg", and a content intent. o(resource) takes the Bitmap, so it is setLargeIcon. On the message, b() returns a Map<String,String>, so it is getData(); g() is nullable with c() and a() used for title and body, so it is getNotification() with getTitle() and getBody(); d() is getFrom(). The Glide chain is with(context).asBitmap().load(url).listener(...).submit(). The two callbacks are onLoadFailed and onResourceReady, with Target and DataSource parameter types. The crash call is FirebaseCrashlytics.getInstance().recordException(e).

I want a one-for-one replacement with the library's own names. Introducing constants or restructuring the flow would make this harder to review. I keep the literal priority 1 and category "msg" rather than switching to named constants. Keeping the literals leaves every value visibly unchanged, and that can be a later cleanup. Likewise the duplicated getNotification() calls in the fallbacks stay as they are; collapsing them into a local is tempting, but it is not what this step is for.

The edge cases I need to preserve come mostly from the icon path. When iconUrl is non-empty, the notification is posted only from the listener. The failure branch logs, posts without a large icon and returns false. The success branch sets the large icon, posts, and returns true. Since submit() has no view target, the return values only affect Glide's own dispatch, and I keep them exactly. The data-payload-first precedence, the fallback to the notification payload, and the final defaults (app name and "You have a new message.") must stay intact. So must the received event being tracked before the duplicate check.

This isn't isolated. BlurImageLoader, GalleryActivity and the editor activity use the same kinds of unclear Glide, RequestOptions and base-class references. They need the same treatment so the imports and types line up across the project: RequestOptions().override, downloadOnly(), AppCompatActivity, AdView. The imports here change too, swapping the old short ones for NotificationCompat, FirebaseCrashlytics, Glide, RequestListener, Target and DataSource. The stale comment in onMessageReceived should name getNotification().

For tests, I'd pin down behaviour rather than names. A message with a data title and body uses them even when a notification payload exists. A data-only message missing title falls back to the notification title, then to the app name. A notification-only message uses its title and body. With an icon URL, both a failed and a successful load post exactly one notification, with the large icon only on success. The analytics bundle still reports notification_type, gift_pro, from_data_payload, from_notification_payload and has_icon from the same fields. Everything must also compile against the real AndroidX, Glide and Firebase artifacts.